The report input activity test sets up and tears down the loaded identification key by hand. In setUp it calls initKey on the application, and in tearDown it closes the key's database helper. It also keeps its own loop that polls for dialogs by sleeping between main-looper idles. Other UI tests already share a common way to load the key and to wait for background work and dialogs. This test should use those same shared means, so key handling and waiting behave the same across the suite and the test stops carrying its own copies.

Right now ReportInputActivityTest loads the key itself. Its setUp calls ((LucidApplication) app).initKey(), and its tearDown calls DatabaseManager.closeHelper with the current key's name. Its waitFor helper runs up to 200 rounds. Each round idles the main looper, looks up the dialog fragment by tag, and sleeps 50 ms, then it throws "no " + tag. DownloadsActivityTest already uses a LoadedKey from app.di. It is probably a JUnit rule that loads the key before each test and releases it afterwards. This test duplicates that lifecycle by hand, and the two copies can drift apart. For example, the close could miss the helper if the current key changes during the test.

I will declare a LoadedKey as an @Rule field and drop both the initKey call and the closeHelper call. The rule should own both ends. That means DatabaseManager and the direct initKey use go away, but the LucidApplication import likely stays if other code still casts to it. I still need to check that the rule's before step runs before this setUp. JUnit applies method rules around @Before, so the key is loaded by the time setUp and the activity need it. I also need to confirm that the rule closes the database helper itself. If it doesn't, helpers could leak between tests. The rest of tearDown stays as it is: stopping the server, restoring the locale, clearing ReportDatabaseHelper.instance, and clearing the FileProvider cache.

For waiting, Screens is becoming public, with await, dialog, and press. Its await idles the looper with the clock moving in step with real time, in 20 ms steps. That suits uploads that run on worker threads better than a plain idle, because posted delayed work actually runs. I'll have waitFor call Screens.await with a 10000 ms timeout, which matches the old 200 × 50 ms budget, and then return the fragment cast to DialogFragment. Screens.dialog would also work, but it is hard-wired to 30000 ms. Calling await directly keeps this test's tighter limit. DownloadsActivityTest does the same thing with 15000.

The failure message changes from "no <tag>" to whatever Screens.await reports on timeout, so a failing run will read differently. The existing tests should keep passing unchanged. They pin down that the success and failure dialogs appear after uploads finish, and that key-backed screens open with the key loaded by the rule.